When the map view is opened offline, the view is never downloaded and no map is found. The map-type toggle in the toolbar still shows, and tapping it should simply do nothing. It should not crash or touch a map that does not exist. This should be pinned by a test, so users with no connection never see a crash from that button.

The existing map test drives MapViewActivity online. It taps a marker's info window and checks that FormActivity starts with recordId 10001. It never covers the case where the device is offline. In that case the view for 100/704 is not downloaded, so mapFragment probably stays null. The toolbar menu still carries the map-type toggle, item id 700. If the menu handler reaches for the map or the fragment without a guard, the tap probably fails. I want the toggle to stay visible but be a no-op when there is no map, rather than hiding the item. Hiding would need a menu refresh whenever the data arrives later.

I extend the same test rather than writing a new one, reusing the launcher and viewIntent. I switch the network off with Device.network(app, false) and build a fresh MapViewActivity. I then call performIdentifierAction(700, 0) on the Toolbar's menu. The test should pin down two things: the call reports the item as handled (true) and does not throw, and mapFragment is still null afterwards, so the tap did not create a map. That needs assertNull and assertTrue imports, plus imports for Toolbar and Device. The activity's menu handler probably needs a null check on the fragment or map; that still needs a look.